The nested enum in FuncProcEvent for open, close and modify shares the name FuncProc with its event class and its field, so callers can't easily tell the action from the event. Callers should write it as FuncProcEvent.FuncAction, and the reported strings must stay the same.

Today FuncProcEvent nests an enum FuncProc with OPEN, CLOSE and MODIFY, each carrying a text string. The constructor takes FuncName, a String param and a FuncProc, and stores the results of toString() into mFuncName and mFuncProc. Because "FuncProc" is the class's own stem, call sites read as FuncProcEvent.FuncProc.OPEN, which says nothing about what the value is. I rename only the enum, to FuncAction, and its private constructor along with it. The constant names and their text stay the same, so whatever gets reported is unchanged.

I keep the class name, since it is imported from other packages and renaming it would spread the churn further. The parameter and field can stay named funcProc and mFuncProc, and the Javadoc about a null throwing NullPointerException still holds. Every caller that names the enum needs updating. Files that import FuncProcEvent, probably including PushManager and AudioFileParser, still need a look. A test should check that each constant still yields "OPEN", "CLOSE" or "MODIFY" in mFuncProc, and that a null action still fails at construction.